GameInfoVideoModule no longer fits the rest of the app. Its image imports point at a loader package the project has moved away from. Its lifecycle hook is named onHide, which does not match the ModuleView contract. Its "no network" toast goes through an application method that other screens have already stopped using. The module should build again and behave like its sibling screens, with the same toast and image-loading behaviour as before.

The module imports Builder, DisplayImageOptions, ImageLoader and ImageScaleType from a cn.mibetia imageloader core package. The other screens in this migration, such as TicketInfoActivity, InformationFragment and RechargeActivity, now import these classes from com.nostra13.universalimageloader. I'll move this file to that library too. Builder there is the nested DisplayImageOptions.Builder, so I import it under that name. The class names match, and the existing option-building code probably keeps working unchanged, but I still need to check each builder method name against the library's API. TicketInfoActivity, for example, already calls cacheOnDisk, showImageOnLoading and imageScaleType.

The empty onHide override needs to become onRefresh. I'm inferring that ModuleView now declares onRefresh, and I should confirm that in ModuleView and its other subclasses. The body stays empty. The unavailable-network toast should call GameBoxApplication.postStringMessage with the same text, as the other files now do for string messages. The doubled getNetworkType check inside that branch is redundant, but it is harmless, so I'll leave it as it is. What I need to confirm is that the file compiles and that tapping the video with no network still shows the same message.